The reader model handed to the app carries more than the app should get. Alongside the id and door state, it exposes the reader number as a name, the RSSI and the reader's mode of operation. The app-facing reader should be trimmed to its id, a single description and whether its door was opened, so the public surface stays small and clear.

Right now toReaderModel in KSBLEManager copies the device's reader id, its RSSI and the door-opened flag into a KSBLEReaderModel. When an authorized reader is attached, it also copies three of that reader's fields: getReaderNumber as the name, getDescription, and getModeOfOperation. The model class has matching fields for name, description, rssi and mode of operation. Those are internal details the app doesn't need. I'm reducing the model to readerId, description and doorOpened. I'm also renaming readerDescription to plain description, because it is now the only descriptive field.

In toReaderModel, that means dropping the setRssi call and the name and mode setters, and calling setDescription inside the existing null check on getAuthorizeReader. When no authorized reader is present, description stays null as before. Any callers of the removed getters still need a look and updating. A test should check that id, description and doorOpened are mapped, and that description is null without an authorized reader.